When a sub-data packet import saves only some rows of a batch, the whole batch is rolled back. The import result still counts those rows as successes, though. So the reported successCount and the summary message ("共N条数据，处理成功M条数据…") can claim rows were imported that are not in the database. Users who read the result get misled. The import result should report no successes for a batch that was rolled back: success false, a successCount of zero for that batch's rows, and those rows counted as failed. Please add a test that pins this down.

In the batch loop of JsonDataPacketImpl, the code calls batchImport, which returns how many rows of the batch it saved. That number goes straight into successCount and is logged. Only after afterBatchImport does the code check whether batchSuccessCount is less than ids.size(), and if so it marks the transaction for rollback. The existing comment admits the problem: a partly saved batch is rolled back, but its saved rows stay in the running total. A batch that throws RiccBizException already marks rollback in the catch, but if afterBatchImport is what throws, the increment has already run, so the partial-save path is not the only one that overcounts.

The fix is to run afterBatchImport first, then decide. If the batch is short, mark rollback and add nothing. Otherwise add batchSuccessCount. This makes the partial case behave like the throwing case. I could instead add the count and subtract it on rollback, but branching once is clearer. Moving the increment also means the log line after it shows the running total of rows actually kept. I am keeping afterBatchImport ahead of the decision so its hooks still run for every batch, as they do now. How failedCount is derived and how the summary message is built still needs a look. If failedCount is total minus successCount, both fix themselves, and my test will tell me.

For the test in SubDataPacketDispatchTest, I need a batch where one row saves and another does not. I am adding a second department, D02 with manager 20001, next to D01 with manager 20002. I will export both into one sub-packet, delete all departments, then delete user 20002 so D01's manager reference cannot resolve on import. D02 should still save, which makes the batch partial. I am assuming both rows land in one batch; that depends on the batch size, which probably exceeds two, but I should confirm. The test then asserts that success is false, successCount is 0, failedCount is 2, the error string starts with "共2条数据，处理成功0条数据", and no demo_dept rows exist. That last check proves the rollback really discarded D02.

Adding D02 to the shared fixture could affect other tests. The existing round-trip test exports only 50001 and then loads D01 by number, so the extra row should not disturb it. Still, any test that counts demo_dept rows would need checking.

Both tests need the same import step: load the guide info 30002 from ricc_configitems, read the attachment url and name from bd_attachment, and call importPacket. I am moving that into a small helper so both tests share it, and keeping the existing assertions in the first test. The unrelated DataSummaryListPluginTest expectation changes to a numeric number value alongside this. That is separate from the counting fix.